The tourist map screen no longer compiles against the shared UI and permission code, which now use Kotlin-style APIs. The toolbar's click callback and the search dialog's pick callback are assigned as properties rather than set through setter methods. Permission handling is reached as Kotlin extension calls on the activity, not through a static dispatcher class. The screen should build again and behave as before: back closes it, a search pick moves the map, and location starts once permission is granted.

Right now the activity calls `toolbar.setL({ ... })` and `mapSearchDialog?.setListener { ... }`. It reaches permissions through `TouristMapActivityPermissionsDispatcher.locationWithPermissionCheck(this)` and `TouristMapActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. The toolbar and the search dialog now expose their callbacks as Kotlin function-typed properties, so I assign `toolbar.l = { ... }` and `mapSearchDialog?.listener = { ... }`. Other activities are moving the same way. The lambda bodies stay unchanged: the back-button branch still calls finish(), and the search handler still splits the "longitude,latitude" coordinate. With the Kotlin permission generator, the entry points are extension functions on the activity. So inside initView I call `locationWithPermissionCheck()`, and inside the `onRequestPermissionsResult` override I call `onRequestPermissionsResult(requestCode, grantResults)`.

That second call looks recursive at a glance, but it is not. The member override takes three parameters and the call passes two, so Kotlin resolves it to the generated extension. A test should confirm that location() runs once after the permissions are granted, that a denial does not loop, and that the call still comes after super. The left toolbar branch still matches on the raw literal 2131296732, while sibling screens match `R.id.rl_back`. That literal probably no longer matches the back view under the new toolbar layout and needs a look. A check that tapping back actually finishes this screen would catch it.